Three small bugs in the torrent engine need fixing together. A stored listen port above 65535 is still passed to the session, because the sanity check only rejects values over 99999. When a torrent download fails with a file-not-found or null-pointer error, the error classification can crash if the original destination is missing. And asking whether a URL is already downloading misses pending downloads. Each case should instead behave sensibly.

In both start() and the later session setup, the port from DbUtils2.getSettings(context).getListenPort() is kept unless random mode is on, or it is ≤ 0 or > 99999. Anything from 65536 to 99999 is not a valid TCP/UDP port, yet it still goes into the "0.0.0.0:port,[::]:port" interfaces string. Lowering the upper bound to 65535 in both places sends those values to the same fallback path, which draws from DbUtils2.randomPort with 20000–37000 in start() and 37000–57000 in the other spot. I keep the two ranges as they are.

In the download error handler, a FileNotFoundException or NullPointerException leads to originalDestination.isWritable(). When originalDestination is null, which may be the very cause of the NPE, the handler throws again. I check `dir` in that case, so the result is still 119 when the location is not writable and 120 otherwise. Then the duplicate-download check. It calls pendingDownloads.containsKey(url), but the map is probably keyed by something other than the URL, so this seldom matches. I scan the values under the same lock and compare getUrl() with TextUtils.equals, skipping null entries. Scanning is linear, but the pending map is small. Tests should cover port 70000 getting a random port while 65535 is kept, the error path with a null originalDestination, and a pending download being found by its URL.